The JiBX access classes for the flydubai bindings cast the results of the CurrencyConversionList, Format3DSecureInformation and InsertExternalProcessedPayment factory and unmarshal calls back to the type they already return. The casts are noise and draw redundant-cast warnings. The generated access code should be free of them.

In the unmarshal method, a null target gets a new instance from CurrencyConversionList.JiBX_flydubai_newinstance_2_0(null, ctx). The instance is then passed through JiBX_flydubai_unmarshal_2_0 between the start-tag and end-tag parse calls. Both results are cast to CurrencyConversionList. I expect both static methods are declared to return CurrencyConversionList, which would make the casts redundant, though I still need to check the declarations. If either returned Object, removing the cast would not compile.

I only drop the casts on those two calls. The cast on the caller-supplied obj is a real downcast and stays. So do the namespace, the element name and the order of the start-tag, unmarshal and end-tag calls. The same cleanup applies to the sibling access classes for Format3DSecureInformation and InsertExternalProcessedPayment, and probably others. Behaviour is unchanged. A test should confirm that unmarshalling with a null target and with a supplied instance both still return a correctly populated object.